When a volume charge in the comic viewer does not go through, the request data keeps pointing at the volume the user tried to buy instead of the one still on screen. This covers server error codes, a declined insufficient-balance prompt, a cancelled confirmation and a failed network request. Later requests from the viewer can then act on the wrong volume. After any charge that is refused, errors out or is cancelled, the viewer should behave as if the attempt never changed which volume it is working with. The novel viewers need the same behaviour.

The payment result handler in this activity switches on the server's result code. Codes 100, 101, 102, 103 and 105 log a message and show a specific error toast. Code 104 is handled like a success and reloads the view. Code 106, insufficient balance, opens a dialog: confirm moves to the main activity with the current view message and finishes this one, while cancel only closes the dialog. A further dialog, dialog2, has a negative button that only dismisses it. The default branch shows a generic payment toast, and received_failed only hides the loading dialog. In none of these failure paths is the request data touched.

The cause is probably that the move-to-volume flow sets cartoonInfoReqData's vidx to the target volume before requestToonCharge runs. When the charge succeeds that is correct, because the view reloads on the new volume. When it fails, cartoonInfoReqData still names a volume the user never opened, while comicResMessage still describes the open one. The next request built from cartoonInfoReqData then refers to the wrong volume. I want to confirm exactly where vidx gets moved in the next/previous flow, but the fix does not depend on that detail.

I'll add one small private helper, onChargeRefused, that sets cartoonInfoReqData's vidx back to comicResMessage.getVolumeIdx(). The handler already calls into the activity through its activity reference, so calling the helper from there fits. A single helper keeps the rule in one place rather than repeating the same setter in about ten branches, and it gives the novel viewers a matching name. In NovelViewActivity and NewNovelViewActivity the helper also hides the loading dialog and replaces the bare LoadingDialog.hide() in received_failed. Here I'll keep LoadingDialog.hide() where it already is and leave the helper to do the reset only. That way I don't change when the loader disappears in the result-code branches, which I haven't traced fully in this file.

Each branch needs its own reasoning. Codes 100 to 103, 105 and the default branch are plain refusals, so each calls the helper right after its toast. For 106, only the cancel button should reset: confirm finishes the activity, so there is nothing left to correct. I'll update the comment that says cancel only closes the dialog. The dialog2 negative button dismisses and then resets. Code 104 stays untouched because it reloads the view, and resetting there would undo a legitimate move. received_failed hides the loader and then resets, and its comment should no longer say that is all it does.

The novel viewers have the same handler shape and the same defect, so they get matching calls, including on their confirmation dialogs' cancel buttons. I should check that nothing else in this file relies on vidx staying at the target after a failure, such as a retry path that re-sends the same request. If something does, resetting would change what it sends.

A test should drive the handler with each refusal code (100, 101, 102, 103, 105 and an unknown code) and with received_failed. In each case it should assert that cartoonInfoReqData's vidx equals comicResMessage's volume index afterwards. It should also cover the cancel paths of both dialogs. It should pin down that code 104 leaves vidx at the target volume, and that received_failed still hides the loading dialog.